The Strava segments list shows three altitude values for each segment: elevation gain, highest point and lowest point. These are computed from settings fields named `elevationFactor` and `elevationUnit`. The rest of the app reads altitude scaling and units from `altitudeFactor` and `altitudeUnit`. The segment rows should use the same altitude settings as the other screens. That way a user who picks feet or metres sees those units applied consistently, and the screen keeps building against the current settings object.

Today the segment adapter in `ActivitySegmentsStrava` formats `getTotalElevationGain`, `getElevationHigh` and `getElevationLow` by multiplying the meters value by `aplicacion.settings.elevationFactor` and appending `aplicacion.settings.elevationUnit`. Other screens use different names. `ActivityRutaDetall` formats elevation up/down and max/min altitude with `altitudeFactor` and `altitudeUnit`, now read from `settings` instead of `prefs`. The related files show a broader move to the `settings` object and its canonical names: `iconColor` replaces `iconTint`, `distanceUnit` replaces `distanceUnits`, and the speed converter is called through `scale`. The `elevation*` pair is probably a stale name that no longer matches what the settings object exposes.

I'm renaming the three uses to `altitudeFactor` and `altitudeUnit` and leaving everything else alone. That includes the `format` string, `Aplicacion.fallbackLocale`, the null checks that clear the text, and the distance row, which already uses `distanceFactor` and `distanceUnit`. I don't want to add an alias or a separate elevation setting on the settings class. That would give two sources for one user preference, and they could drift apart. Other places may still reference `elevationFactor` or `elevationUnit`, so I'll search the project for them. A useful test sets a feet-based altitude preference, binds a segment with known gain, high and low values, and checks that each row shows the converted number with the altitude unit. It should also check that a null value still leaves the field empty.